In the protocol entrust screen, the lot size from a field quote is sent to the percent selector instead of being set as the hand size. When the database option is on, the screen also selects a percent at startup where it should show the custom keyboard. Both should behave as intended, so quantities use the right lot and input starts on the expected keyboard.

Today, when a field-quote reply arrives with a non-zero hand and the entrust flag is "1", the activity calls entrustView.selectPercent(hand). In the view, selectPercent only feeds percentHelper.setMultiplier, so the lot size is handled as if it were a percent choice. That is the wrong meaning even if the effect happens to match now. At the end of view setup, when isEntrustOptionEnabled() is true, the code calls selectPercent(1). The comment says only that the entrust option is applied once, when the views are built, and a sibling activity is moving to showSoftKeyBoard() on its user setting.

I'll give the view an explicit setHand, declared on the shared interface since it is an @Override, and call it from the quote path. The hand != 0 and flag "1" guard stays, so otherwise the previous hand is kept. Setup will call showSoftKeyBoard() under the same database check. Whether showSoftKeyBoard() is safe to call during view construction still needs a look. A test should check that a zero hand or another flag leaves the hand as it was, and that the keyboard appears only when the option is enabled.